The in-ride "share ride" action is called `onQuateVikClicked` everywhere, an unclear name that tells nothing about what it does. The callback should be named for what it does, sharing the ride, across the bottom sheets, the ride option rows, the navigation routes and the safety screens. This keeps the code readable and consistent.

`LazyColumnBottomSheet` takes an `onQuateVikClicked` lambda and passes it straight down to the nested content composable. It sits next to `onQuaneVoRideClicked`, `onSafetyGuideClicked` and the others. The same callback name runs through `RideStatusContent`, `GeneralRideOptionContent`, `RideOptionTipContent`, `SafetyCenterBottomSheet`, `safetyCenterRoute` and `mainRoute`. In `mainRoute`, the `onQuaneVoRideClicked` handler also ends up calling this same callback. The name is unclear, and the action is really "share ride".

This is a rename, not a change in behaviour. Here I rename the parameter to `onShareRideClicked` and update the named argument I forward. Kotlin named arguments must match across files, so every caller and callee has to change together. The row and option types (`InRideItem.RideOptionRowItem.ShareRide`, `RideStatusOption.ShareRide2`) and the analytics method are renamed too, and so is the navigation action in `RideSafetyBottomUpScreenDirections`, which probably needs the nav graph XML updated as well. The analytics event string itself should stay the same so dashboards keep working; that still needs a look. A successful compile is the main check. Beyond that, I should confirm with a UI test that tapping the share-ride row still triggers navigation.